In the config parsing code, the loops over JSON keys (product ids in the publish section and channel keys checked against updateChannel) cast the result of calling toString() to String. That cast is redundant noise and static analysis flags it. The code should read cleanly with the behaviour unchanged.

In both loops the code reads a key with an expression like (String) productIds.next().toString(). Because toString() already returns a String, the cast does nothing. It only clutters the line and draws a redundant-cast warning. The iterators are typed Iterator<?>, so some conversion is needed. I keep the toString() call instead of casting next() straight to String. That way a key that is not a String still gets converted rather than throwing a ClassCastException, which keeps the current behaviour exactly. What the loops do next stays the same: logging each key, filling GAEASkuItems, and comparing against updateChannel.

This is the same kind of tidy-up as the utility class, where temporaries such as the unused width local in getScreenHight are being folded into direct returns. Since behaviour does not change, no new test is required. Any existing coverage of SKU parsing and the updateChannel selection should still pass unchanged, and a compile with no new warnings is the main check.